The preference repository has drifted from the PreferencesStore interface and no longer compiles against it. Several return types and a method name differ, and the interface now expects a way to save or clear the selected location, which the repository lacks. Saving a device id is also broken: the value lands in the selected-location entry instead of the device id entry, so a saved id is never read back and it overwrites the location. The repository should satisfy the current interface, store each value under its own key, and let the new example program save and read back device settings.

Today saveDeviceId edits selectedLocationIdKey in both branches. A null uuid removes the selected location, and a real uuid is written as the location. getDeviceId, meanwhile, reads deviceIdKey, so the saved id never reaches it. When that key is empty, getDeviceId generates a fresh DeviceId and stores it. That is the real defect. The fix is to target deviceIdKey: null removes it, and otherwise the write goes through a small helper, SaveDeviceIdBlock, that takes the repository and the uuid. Routing through that helper means deviceIdKey can no longer be private, so I make it internal.

The interface now declares saveLocationId(LocationId?), documented as "null clears it". SetLocationIdLambda already holds this logic. It removes the selected-location key for null and otherwise stores locationId.uuid.toString(). It reaches the key through the repository instance it is given, so selectedLocationIdKey has to be internal too. I call it from inside store.edit on ioDispatcher, the same way the other writes run. Making releaseNotesVersionKey, json and parseCameraId internal follows the same reasoning: helpers in the module need them without going through the public API.

The rest is alignment with the model. DeviceSettings is now ScaleSettings, and getSettings returns ScaleSettings? to match the interface. The parsing stays as it is: a missing hostname gives null, an unknown protocol name throws IllegalArgumentException and is caught as null, and an unparseable tolerance falls back to 0.0. DeviceId exposes uuid instead of value, so generation writes newId.uuid.toString(). The JSON helper moves from json.decodeJson to decode(json, serializer, string). The try/catch on IllegalArgumentException in parseCameraId is kept, so bad stored JSON still yields null. observeDeviceNameFlow is renamed to observeDeviceName, the name the interface and the example call.

For cameras, the when over LIVE_FEED and ITEM_DOCUMENTATION appears twice, in observeCameraId and saveCameraId. The example uses CameraPurpose.ScaleCapture, so the enum has changed, and a hard-coded when here would need editing with every new purpose. I read purpose.key in both places instead, so the purpose owns its storage key. One compatibility question still needs a look: whether purpose.key yields the old strings, "live_feed_camera_id" and "item_documentation_camera_id", for the purposes that already existed. If it doesn't, previously saved cameras silently read as null. The distinctUntilChanged before decoding stays, so unrelated preference writes don't re-emit.

There are edge cases. saveDeviceId(null) must leave the selected location untouched, and saveLocationId(null) must leave the device id untouched, because the whole point is separating the two entries. After saveDeviceId(uuid), getDeviceId must return that uuid rather than generating one. A stored location should round-trip through observeLocationId as the same LocationId, which depends on the uuid text form matching what the reader parses. That parsing still needs checking.

Tests should cover the following:
- A saveDeviceId/getDeviceId round trip.
- That clearing the device id does not disturb a saved location, and the reverse.
- That saveLocationId followed by observeLocationId().first() returns the same id, and that null clears it.
- That camera ids for different purposes stay independent and survive reading back.
- That getSettings returns null for an unknown protocol name and a 0.0 tolerance for an unparseable value.
- That the generated device id persists across calls.